The attachment journey for mail (J37) only has coverage for a picked local file and a cloud file. Taking a photo with the camera from the compose screen and sending it as an attachment has no coverage at all. That path passes through the camera intent, a content URI the camera app writes into, and the handling of the result, so a break in it would go unnoticed. I want a test showing that a photo taken from compose ends up as a real attachment of the sent message, with the right file name and size.

The test class already drives two variants of J37. One picks a local file and one picks a cloud file. Each opens the inbox app, starts a compose, fills in the recipient and subject, attaches something, taps Send, and then reads the first body part of the delivered message from the mailbox stub. The camera entry in the compose toolbar menu, R.id.menu_attachment_camera, sits beside those options with nothing exercising it. I am adding a third test in the same shape and updating the class doc comment to name the camera photo.

The camera path needs more setup than the other two. Robolectric reports no camera feature by default, so I set PackageManager.FEATURE_CAMERA on the shadow package manager. The menu action is probably gated on permissions, so I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application. After triggering the menu item through MailReplyTest.menu, I wait until a started-for-result activity exists. I then assert that its action is MediaStore.ACTION_IMAGE_CAPTURE.

No real camera app runs here, so the test has to play the camera's part. It reads the EXTRA_OUTPUT uri and maps its path onto the app's files directory by stripping the "/files/" prefix. This assumes the provider exposes the files dir under that segment, and I should confirm that against the provider paths configuration. The test writes bytes to that file and delivers RESULT_OK with null data, which matches how a real camera reports success when EXTRA_OUTPUT was supplied. The file is 2 MiB, so the compose logic attaches it rather than inlining it. A small image might take the inline path, and I want the attachment path covered. To avoid racing the send, I wait until composeViewModel.getAttachments() is no longer empty before tapping Send.

The test should pin down three things. The intent action is the image-capture action. The sent message's first body part carries the generated file's name as fileName. Its size equals 2 * 1024 * 1024. Comparing against photo.getName() keeps the test independent of however the app names its temporary photo files. The new code uses Manifest, PackageManager and MediaStore, so the file needs those imports. File and Files are probably already imported, since the existing local-file test likely writes a temp file, but that still needs a quick check.